The screen base classes have names that do not describe them. GameSession is the base of every screen and holds the shared scale, padding and row height. BaseScreen2 is the full-screen base. They should get names that say what each class is, so screen code is easier to read and extend.

Today SideChoiceScreen extends BaseScreen2. It reads GameSession.scale to place the level caption. The caption sits at x 150 times the scale, and at y 170, plus 120 when the scale is 2. The names do not fit the classes. GameSession is really the root view class; other screens keep references of that type, and the shared sizes live there. BaseScreen2 is the full-screen subclass. I am renaming GameSession to View and BaseScreen2 to FullScreen. This is a pure rename, not a new wrapper type or alias, because keeping both names would leave the confusion in place. The caption arithmetic stays exactly as it is.

The rename reaches across the project. Every subclass, every static reference to scale, padding, rowHeight, tilePixel and frameCount, every field and parameter typed as the old class, and the comments that mention the old names all have to change. I will grep for leftovers. There is nothing to test beyond a clean build, plus a check that the screens still lay out the same at scale 1 and scale 2.